The IPTV client has no way to fetch every live channel of an account in one request. It can only do so one category at a time. Whatever restores or builds live state needs the full channel list, without nameless entries, and it should not fail when the server sends back something odd.

Today IptvClient can list series per category and fetch a stream's guide, and live streams are parsed elsewhere through a loader. Nothing asks get_live_streams without a category. I'll add a live() method that calls callPlayerApi with "get_live_streams" and an empty category. It runs each object through the existing LIVE_STREAM_PARSER via mapObjects, so channels are built the same way as elsewhere. Channels with a blank name are dropped. If the reply is not a JSONArray, for example an error object or null, it falls back to an empty array instead of throwing.

I'm making it a plain blocking function rather than a suspend withContext wrapper like its siblings. The caller, probably LiveStateLoader, already runs on the IO dispatcher, so another dispatcher hop adds nothing. I still need to check that every caller really is off the main thread. Tests should pin three things: a non-array reply gives an empty list, blank-named entries are filtered out, and parsed fields match what LIVE_STREAM_PARSER produces.